The pipe, water pipe and pump blocks hold units of water in their inventory, but placing one in the world does nothing. None of them runs its update procedure, so water never moves from pipe to pipe and the pump never draws any in. Each of these blocks should run its own procedure on a regular tick, starting as soon as it is placed and continuing for as long as it stays in the world. The pipe-network mechanic depends on this. Moving water between pipes must also not wipe the count held by the neighbouring water pipe.

Right now `MCreatorPipe.BlockCustom` only takes a name. It is a metal block that hands out a `TileEntityCustom` from `func_149915_a` to hold its units, and nothing else. The same class backs the water pipe, and I want it to back the new pump too, by constructing it with a different name. The procedures already exist as static `executeProcedure` methods that take a dependency map: `MCreatorPipeUpdateTick2` for the pipe, `MCreatorWaterPipeUpdateTick` for the water pipe, and `MCreatorPumpUpdateTick` for the pump. Nothing on the block ever calls them.

Since one block class serves three registrations, I'd rather not subclass it once per block. Instead I'll pass the procedure into the constructor as a `Consumer<HashMap<String, Object>>` and store it in a final field. Each element's `initElements` then supplies a method reference. For driving the calls I'm using scheduled block ticks rather than random ticks, because random ticks would make the flow rate irregular. The `func_176213_c` override (called when the block is added) schedules the first tick at `func_149738_a(world)`. The `func_180650_b` override (the scheduled tick) builds the map with x, y, z and world, calls the stored consumer, and schedules the next tick the same way. Both overrides call super first.

There are some edge cases. The first tick is only scheduled when a block is added, so pipes already sitting in an existing world probably won't start ticking until they are broken and re-placed. That still needs a look. Also, `MCreatorPipeUpdateTick2` currently removes the water pipe above or below and sets it again after adjusting its count. With a tile-entity inventory, that re-placement probably gives the neighbour a fresh, empty inventory and throws away the decremented value. Now that the procedure really runs every tick, that would drain the network. So the procedure should stop re-placing the neighbour and just write the new counts. The procedure's comments need updating to match.

A test should place a pipe and confirm that its procedure runs on each scheduled tick without any further interaction. It should also check the transfer itself: with a water pipe above holding 3 and this pipe holding 5, one tick should leave 2 above and 6 here, and the water pipe above should keep its count and not be reset. The water pipe and the pump should each be checked to confirm they run their own procedure and not the pipe's.